This file no longer builds: it refers to helpers, model fields, selection types, database wrappers and state-registry methods by names that do not match their declarations elsewhere in the project. Code that uses it cannot compile or link. It should use the project's actual types and members, including its selection type for a picked note on an entry. Behaviour must not change: the SQL error message, the order of remembered slots in the measurement sheet, the lock, delete and open conditions, statement closing, and restoring keyed state.

Today `MeasurementLabel` reads `sheetModel.categoryKey`, `count`, `note`, `dose`, `details`, `hasLinkedData` and `kind`. The composable that builds the sheet checks a `Selection` against `SavedSelection` (matched by `shapeId`) and `RecordSelection` (matched by `recordId`, and giving `sourceKey`). It then gates delete on `sheetModel.sourceKey` and open on `sheetModel.recordId`. The smaller helpers use `XrentInfoKt.format`, `ClassRegistry`, `PaletteTokens.resolve`, `RadixChecks.checkRadix`, `StateRegistry.consumeRestored` with `saver.restore`, and a `Database`/`Statement` pair closed through `Extensions.closeFinally`. None of these match what the project declares, so the file does not compile.

The selection model is `Procedure`. A shape pick is a `ShapeSelection` carrying `id`. A note pick needs its own type, which I am adding as `AnnotationSelection` with `entryId` and `annotationId`. I match records on `entryId` and pass `annotationId` where `sourceKey` went. `SheetModel`'s fields are `category`, `shapes`, `product`, `dosage`, `note`, `fromShapes`, `mode`, `annotationId` and `savedId`.

The mapping needs care. The comment slot now seeds from `product`, and the details slot seeds from `note`, not the other way round. The `SheetModel` constructor call stays positional. So I still need to confirm that the declared field order puts the category key, kind, part count, note text, dose, details, the measurements flag, the record id and the source key into the fields I now read.

I am renaming the references rather than adding aliases or adapter classes under the old names. Shims would keep two vocabularies alive and could hide a wrong mapping behind a compiling build. The same applies elsewhere: `BeautyCatalog.categoryFor` returning a `ProcedureCategory` (still read for `defaultUnit`), `parseAmount`, `ColorSchemes.colorFor`, `Reflector.INSTANCE.classOf`, `RadixCheck.check`, `Registry.lookup` and `saver.handle`. I point at the real members instead of rebuilding the old ones.

The ordering and semantics must hold. The remembered slots in `MeasurementLabel` are read in a fixed order. I only change what seeds each slot, never how many slots there are or their sequence. `throwSqlError` must still build "Error code: " plus the code, then ", message: " plus the message, and must still throw on a null message; I need to check that `InlineHelpers.concat` formats the same way. `executeSql` must still close the statement exactly once: with the exception if `step` throws, then rethrow, or with null on success. The Kotlin `AutoCloseableKt.closeFinally` probably matches that, but it is worth a look. `rememberKeyed` must still consult the registry only on first composition, with the base-36 key. Whether `lookup` consumes the entry the way `consumeRestored` did needs checking.

Other code has to agree. `SheetModel`, `BeautyCatalog`, `ColorSchemes`, the `Procedure` hierarchy and the registry type need the names I use. Sibling files such as `ComposeScreens` are moving to the same names in step.

For tests, first the build itself. Beyond that:
- A shape selection finds the shape whose `id` matches.
- A note selection finds the record by `entryId` and carries `annotationId` into the sheet.
- Delete appears only with a non-null `annotationId` and not read-only.
- Open appears only with a non-null `savedId` and not read-only.
- Editing locks when `fromShapes` or `readOnly` is set.
- The sheet shows product and note text in the right fields.
- `executeSql` closes the statement once when `step` throws.
- The SQL error message text is unchanged.